EditMusicFragment no longer builds against the shared music-editing APIs it depends on. The preview audio player wrapper, the base view-binding fragment, the set-time bottom sheet's callback interface, the library and online music fragments, and the copyright event have all been reworked, and this screen still calls their old names and signatures. The screen needs to compile and behave the same as before: trimming, the 1-second nudge buttons, manual time entry, sorting, recent-music saving and the copyright dialog. The whole music module is blocked until it does.

EditMusicFragment reads the preview player through accessors that no longer exist in that form: seekPosition, duration, playerDuration, currentPosition, and the togglePlayback call. It overrides inflateBinding and an onViewReady that takes a non-null View. It implements SetTimeBottomSheet.TimeFormatCallback and CleanCallback, with time arrays typed Array<String>. It also calls LibraryMusicFragment.newInstance(), onlineFragment.selectCategory and CopyRightEvent.copyrightInfo. The neighbouring fragments have already moved to the new shapes. LibraryMusicFragment, TypeMusicSearchFragment, PvMusicCenterFragment and PvMusicTypeFragment all override onViewReady with a nullable view now. So this file is the one still behind.

This is a mechanical alignment, so I am not going to redesign anything. Each of those player reads becomes getPosition1(), getDuration(), getPlayerDuration() or getCurrentPosition(). The play/pause toggle becomes toggleState(). The fragment implements SetTimeBottomSheet.SetTimePopupActivity and Checkable. setStartTime, setEndTime and confirmTimes take Array<String?> to match the interface, and validateTimeRange takes Array<String?> too. The binding hook becomes createBinding, and the library fragment comes from createFragment(). The online fragment is told the type through selectTab. The copyright handler reads content. I could add thin adapter methods that keep the old names alive, but that would only hide the drift. The other fragments have been updated directly, so I will do the same here.

The arithmetic has to stay exactly as it is, only with the new accessors. A cut that starts at 0, with originDuration > 0 and a player end at or beyond originDuration, is still saved as cutStart = cutEnd = 0. Every other cut stores start and end in ms. The recent-music guard still needs cutDuration > 2000 and a start >= 0. The start nudge is still max(start - 1000, 0) and min(start + 1000, end). The end nudge is max(end - 1000, start) and min(end + 1000, getPlayerDuration()). Playback toggles in place only when the current position lies within [start, end], and otherwise it restarts from the start. validateTimeRange still rejects an endOffsetMs greater than the real track length.

Some spots change types as well as names. sortType is apparently nullable now, so passing it to updateSideBar needs a non-null assertion. I still need to check that it is always set before the sort handler runs. The recent list from SharedPreferencesUtil.getList now gets cast to MutableList instead of falling back to an empty ArrayList. That only holds up if getList never returns null and always returns a mutable list, which I also still need to check. The string array elements are nullable now. The concatenation in validateTimeRange would turn a null into the text "null" and then parse that, so the sheet probably always fills every slot, but I want to confirm that.

One change is about behaviour. The toolbar's navigation click now calls baseActivity.onBackPressed() instead of handleBack(). That probably sends the toolbar through the same back path as the system back gesture. I should check that the activity's back handling still saves or discards the selection the way handleBack did.

For tests, I want to pin down the cut-saving rule: a full-length selection stores zeros, and a partial one stores the real start and end. I also want the 2000 ms rejection boundary and the floor and cap on each of the four nudge buttons. Out-of-bound manual entry should show the end-bound toast and return -1 from setStartTime and setEndTime. A copyright event should open the dialog with the event's title and content. These checks tell me the renamed accessors really map to the same values as before, in particular that getPosition1() is the selection start and not the playhead.